The data-binding classes for the list and card layouts use one-letter method names for their core lifecycle steps: reporting pending work, invalidating everything, requesting a rebind, notifying a property change, running the bindings, and tagging the root view. They are hard to read, review and debug. The methods should carry descriptive names that match the familiar data-binding API, with behaviour unchanged.

In this binding, `E()` reports whether `dirtyFlags` is non-zero. `G()` sets the flags to 2 and then calls `Q()`. The item setter ORs in bit 1, calls `k(BindingIds.item)` and then `super.Q()`. `u()` is marked as coming from `androidx.databinding.ViewDataBinding`, and it snapshots and clears the flags under the lock. The constructor ends with `W(view)` followed by `G()`. From those bodies the meanings are clear: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `setRootTag`. I give each method that name, both where it is declared and where it is called.

This is a pure rename. The flag values, the locking and the order of calls all stay as they are. Because these are overrides and super calls, the base class and the other binding implementations have to move in the same step, or the `@Override` annotations stop compiling. The sibling card, summary, chip and image bindings get the identical rename. I still need to check any other callers in the project. A test should confirm the behaviour is unchanged. A freshly built binding should report pending bindings. After `executeBindings` runs, it should report none. Setting the item should mark it pending again and fire a property-change notification for `BindingIds.item`.